The VMBase network handlers crash when a message arrives that cannot be applied. A request names a dimension and coordinates, and if that world is missing, the position is not loaded, or no VMBase tile entity sits there, the server-side handler throws. The client-side handler also throws when no client world is set. Such messages should be ignored instead. The example harness should also be simpler and free of checked exceptions, so the test can send stray messages and show that nothing breaks.

Right now the example's main builds the proxy by reflection. It reads the SidedProxy annotation on CalnoNex.proxy and instantiates clientSide() by name, so main has to declare throws Exception, and so does the jobs test. The harness only ever runs as the client, so I'll assign a ClientProxy directly. That drops the reflection, the checked exception and the cpw.mods.fml.common import. I'll also create both tile entities with new TileEntityVMBase() rather than through block.func_149915_a, which makes it plain what the harness puts in each world. The chat text is read as player.chat.text without the ChatComponentText cast. That probably needs the player stub's field to be typed that way, which I still need to check, and once it is, the net.minecraft.util import can go. I'll keep the rendered string from the first click in a local and print it with the chat and dropped item in one println at the end.

The real problem is in the handlers. VMBaseRequest.onMessage casts whatever func_147438_o returns on DimensionManager.getWorld(dim) and dereferences it. It should instead return null when the world is null, when func_72899_e says the block is not there, or when the result is not a TileEntityVMBase. VMBasePacket.onMessage should skip the update when the client world is null or the tile entity has a different type. I'm using instanceof checks rather than catching exceptions so that real faults still surface.

The test should send a request to dimension 7, one to a position with no VMBase tile entity, and a packet to coordinates with none either. Then it should clear the client world and change the server tile entity's slot, which probably sends a sync packet with no client world. None of these should throw.